The dialog that shows an HTML explanation names its parsed-content variable `wenImg`, which suggests an image and has nothing to do with what it holds. That misleads anyone reading the code. Please rename it so it plainly describes the parsed HTML text, with no change in behaviour.

In `HtmlParaphraseDialog`, when `mContent` is not empty, the code parses it into a `Spanned`. On API 24 and up it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. On older versions it calls the deprecated one-argument overload under a suppression. The result goes into `tvShenShaContent.text`. The variable holding that result is called `wenImg`. It is unclear where that name came from, but it suggests an image while the value is just styled text, so a reader can easily be misled about what the branch does.

I'll rename it to `htmlText` at its declaration, in both branches and where it is assigned to the TextView. It is a local `val`, so nothing outside this block refers to it and nothing else needs to change. The empty-content fallback text and the version check stay exactly as they are. Because behaviour doesn't change, no new test is needed. At most, an existing check should still show the parsed HTML rendered in the TextView on both sides of the version check.